The image viewers' OCR and translate controls disagree about the shared "ask before translating" preference and the app-wide "a dialog is showing" flag. In the page-effect viewer they use one pair of names, and other viewers use different ones, including one that sets an unrelated flag. A user who turns confirmation on or off sees it honoured in some viewers and not in others. Code that checks whether a dialog is up can also miss dialogs from some viewers. Every viewer should read the same preference and raise the same flag.

In the page-effect listener, a translate request opens the translate dialog instead of removing the OCR layout and running OCR only when `translate && PrefAlbum.transAsk` holds. The guide, translate-settings and language dialog openers each first check that the activity is non-null and that their own dialog is null. Each then sets `this.effect.changed` and `MainApp.dialogOpen` before building the dialog. The vertical list, page scroll and preview listeners do the same job, but the vertical list and page scroll read differently named confirm preferences (`quickTrans`, `mTransConfirm`), and the page scroll and preview set differently named global flags (`sDialogShown`, and in the preview `isDark`). With several names for one concept, the confirm setting and the "dialog open" state are split.

I am settling on `PrefAlbum.ocrConfirm` and `MainApp.dialogShown` as the single names across all listeners, and I am not keeping this file's `transAsk` and `dialogOpen`. That way every viewer converges on one pair. In this file it means swapping `transAsk` for `ocrConfirm` in the translate condition and `dialogOpen` for `dialogShown` in all three dialog openers, and updating the comment that names the flag. The comment above the condition still says "transAsk", so that wording needs a look too. Beyond the listeners, the declarations in `PrefAlbum` and `MainApp`, wherever the preference is loaded and saved, and the dismiss listeners that probably clear the flag (such as `ImageViewPageEffect$82` and `$70`) all need checking so nothing still refers to a retired name.

Tests should pin down four things. A translate request with `ocrConfirm` set opens the translate dialog. With it cleared, the request goes straight to removing the OCR layout. Opening the guide, translate-settings or language dialog sets `MainApp.dialogShown` to true. None of them opens when the activity is null or when that dialog already exists.